The static fields in Tabs that hold the NameTags.yml file and its loaded configuration are called `na` and `nacfg`, which says nothing about what they contain. Callers across the plugin find them hard to read. They should carry descriptive names that make their purpose obvious.

Tabs keeps two public static pairs: `tabs`/`tabscfg` for tabs.yml, and `na`/`nacfg` for plugins/Tabs/NameTags.yml. `createFile` checks `na.exists()` and saves the config when the file is missing. The short name clashes with the nicely named tabs pair and is easy to confuse with the `na.` key prefix inside the YAML. I'll rename the fields to `nametags` and `nametagscfg`. The YAML keys such as `na.Admin` stay unchanged, so existing config files keep working. I'm also not adding accessor methods, because every caller already uses the public static fields directly.

Because the fields are public, every reference has to move with the rename. That means Main's default-writing block, Tabs_help's colour strings (whose `na1`…`na9` names I'll make descriptive too), Join's uses of those strings, and MainTest. The test should still confirm that defaults like `na.Admin` = `&c` get written, and that a second load doesn't overwrite the file.